The deal-confirmation test skips the real navigation path. It starts the confirm-order list screen straight from an intent after logging in. It should reach that screen the way a boss does, by tapping the home tab's tile. That way a broken entry point or wiring fault on the home screen is caught.

Today ConfirmOrderTest.openDeal calls PrivateApplyTest.logIn and then builds an Intent to ErpConfirmOrderActivity directly. That bypasses the boss home screen entirely, so the test would still pass if the home tab's deal-confirmation tile were missing or pointed at the wrong activity. PrivateApplyTest is moving to the same pattern: its logIn helper goes away, and it uses BossMainTest.logIn, which returns a BossMainActivity. I can't keep calling the old helper, so I switch to BossMainTest.logIn. That needs the BossMainActivity import.

From the main activity I click R.id.ll_confirm_order, the home tab's deal-confirmation tile. Then I start whatever Screens.nextStarted(main) reports. Assigning it to ErpConfirmOrderActivity pins down that the tile really opens the confirm list. A wrong target should fail at that point. The rest of openDeal stays the same: it waits for rv_lease to hold one item, then opens the row's confirm screen.